The registrar for the complaint subtype Loading state refers to the state builder and the event matcher by unclear short names, so it is hard to see what it wires up. It should use descriptive types without changing behaviour: Loading still handles only ComplainSubTypeFetched.

Today `L` casts its argument to `ha.l_2` and calls `b(new ha.n_2(ComplainSubTypeFetched.class), new ComplainSubTypeFetchedHandler(...))`. Nothing in those names says that the first is the per-state builder and the second matches an event by class, so each reader has to work that out again. I want the registrar to name the builder and matcher types from the `app.fsm.dsl` package and import them. The call to `b`, the handler, and the `ep.n_2.a` return value stay as they are. Renaming only the local variable would not help, because the cast and the matcher construction would still use the unclear types.

The cast has to match whatever object the FSM DSL actually passes in. `ComplainSubTypeFetchedHandler` takes the builder, so its constructor parameter type probably has to move along with this, and that still needs a look. The other state registrars and configs in the complaint, city, transaction and rent-collection listing flows need the same swap so the package stays consistent. A test should confirm that Loading dispatches ComplainSubTypeFetched to its handler and still ignores every other event.